Leaving the live video screen after the player SDK is ready but before the station's delayed load runs still fires that load against a fragment that is gone. The user has already left, so the late load should quietly do nothing: no load and no error.

In LiveVideoFragment, once the SDK is ready, a Runnable is posted with new Handler().postDelayed, and it loads the station inside a try block. A false return or an exception both lead to the same error dialog. The Runnable never checks whether the fragment is still there. If the user finishes the activity inside that delay, the callback runs against a detached fragment whose SDK has been torn down. It probably fails, and then tries to show a dialog with no host.

I'll return early when !isAdded() at the top of run(). That is the point where the stale state is actually used. Removing the callback in a lifecycle method would also work, but it means keeping a Handler reference and finding the right teardown hook. The early return is local and covers every way the fragment can go away. In LiveVideoActivityTest, the new test opens live and idles the main looper 200 ms so the SDK is ready, then finishes the activity. It then idles another second so the pending load fires on a fragment that is gone. The test should pin down that nothing crashes at that point.